The issue security test looks up the Issue container class by its string name through reflection, keeps it in a static field and wraps any lookup failure in a NoClassDefFoundError. This is legacy boilerplate that hides the real dependency from the compiler and from refactoring tools. Refer to the Issue class directly so that a missing or renamed class fails at compile time.

Right now setUp in TestIssueSecurityTestLocal sets testClass to "ISSUE", calls super.setUp(), and then passes a Class to prepareSecurityRole. That Class comes from a lazily filled static issueClass field. The field is populated by a local classForName helper, which calls Class.forName on "com.ibm.rpm.scopemanagement.containers.Issue" and turns a ClassNotFoundException into a NoClassDefFoundError via initCause. This is the old pattern for getting a class literal by hand. It buys nothing here, because the class name is a fixed constant. It also means a typo or a moved package only shows up when the test runs, and an IDE rename of Issue would miss the string.

I'll pass Issue.class straight to prepareSecurityRole. The static cache and the classForName helper then have no users, so both go. A class literal is resolved once by the JVM, so dropping the cache changes nothing in behaviour. Issue has to resolve by its simple name in this file. If it isn't already imported or in the same package, I need to add an import for com.ibm.rpm.scopemanagement.containers.Issue. I should also check that nothing else in the file uses issueClass or classForName. No new test is needed: the existing security tests should still pass, with the same class handed to prepareSecurityRole.